Opening the device manager from MobileList's menu should set up its serial device manager without failing, including under Robolectric. Today setup probably breaks when the manager builds its reusable toast with no text. That blocks an end-to-end test of picking, listing and removing a discovered device.

The SDM constructor builds `myToast` with `Toast.makeText(uiContext, null, Toast.LENGTH_LONG)`, and it does so twice: once before and once after the log and folder paths are stored. Passing null as the text probably lets the framework, or Robolectric's shadow, hit a null CharSequence while it builds the toast's view. The screen would then fail before `sdmHandler.init` is reached. The toast is only a holder whose text is set later, so an empty string carries the same meaning without that risk. I am not switching to the resource-id overload, because that would need a string resource for no gain.

Both assignments need the fix, since either one alone would still fail. I am leaving the duplicate in place rather than widening the change. The code that later sets the toast's text probably still works, because only the starting text differs, but I will check it. The new test should drive MobileList's menu into the device manager with Bluetooth enabled and the service bindable. It should then confirm that SDM gets constructed and that a discovered device can be picked, listed and removed.